The infinite-scroll paging check in the video list screen is hard to read. Its local variables are named backwards: the one called "first visible item" holds the number of visible children, and the one called "visible item count" holds the total item count. The class declaration also mixes a fully qualified interface name with short ones. The code should say what it means, and paging behaviour must stay exactly as it is.

In onScrolled, the listener reads layoutManager.getChildCount() into a variable named firstVisibleItem and layoutManager.getItemCount() into one named visibleItemCount. It then compares findFirstVisibleItemPosition() plus the child count against the total item count minus one, and checks hasMorePages. The arithmetic is the usual "last visible position has reached the end" test, but the names suggest a different and wrong formula. Anyone adjusting the threshold later could easily misread it. I'm renaming the two locals to visibleItemCount and totalItemCount so they match the LayoutManager calls that fill them. I'm deliberately not changing the comparison, the minus-one margin, the hasMorePages guard or the loadVideos(calculateMaxResults()) call, so the trigger point stays identical.

While I'm in this class, I'm shortening the com.branozo.gujaratirasoi.VideoCallbacks.SearchResponseListener reference in the implements clause to VideoCallbacks.SearchResponseListener, to match the other three interfaces. This only works if VideoCallbacks resolves to that same type through the package or an import. It probably does, because the other interfaces already use the short form, but the compile will confirm it. The existing scroll behaviour should be pinned down as unchanged: scrolling to within one item of the end with more pages available triggers a load, and nothing loads when hasMorePages is false.